The registration screen hands several small but important behaviours to separately defined helper classes with unclear names. These cover the ID‑card field's input restriction, the SMS verification‑code check before an account is created, the callback for the smart‑card binding query, and the video‑call registration callback. To learn what registration actually does, a reader has to chase each one. I want these rules readable where they are used. The behaviour users see must be explicit: the ID field takes only digits and X, and a wrong code blocks registration with a clear message. The launcher analytics record should also be filled the same way the other screens fill it.

In `RegisterActivity`, the ID‑card `EditText` gets its key listener from `RegisterInitView3()`. The registration chain filters `checkRandom` with `GoRegister1`. `registerBindCACard` passes `RegisterBindCACard1(this, registerToast)` to `PostQueryInfoByServiceCode`, and `videoCallRegister` passes `VideoCallRegister1()` to `PostUrlRegister`. None of those names say what they check or show. Each one is used in a single place. So the rules for what a user may type, when registration proceeds and which toast appears sit away from the code that depends on them. I am defining each of them inline so the flow reads top to bottom.

For the ID field, I am using an anonymous `NumberKeyListener`. `getAcceptedChars` returns "0123456789xX" and `getInputType` returns `InputType.TYPE_CLASS_TEXT`. A text input type keeps the soft keyboard able to offer the letter X, which a numeric type might hide. The accepted‑chars list filters typed and pasted characters alike. Lowercase x is accepted as well as uppercase. Length and checksum are not checked here, and I am not adding that.

The verification step becomes a `filter` lambda. It passes only when the response `it` is non‑null and `et_code`'s text equals `it.msg`. Otherwise it dismisses the progress dialog, shows "验证码校验失败" and returns false. The dismiss matters because a rejected item never reaches `flatMap` or the subscriber's success path. Without it, the `Http` dialog started at the top of `goRegister` would stay up. A null response takes the same failure branch. I still need to look at how the subscriber handles completion without an item, so the dialog is not dismissed twice in a way that causes trouble.

The card‑binding query callback becomes an `AsyCallBack<UserResponseBean>`. On success it dismisses the dialog and shows `registerToast` when `resultCode` is "0`", otherwise the server's `resultMessage`. On failure it only dismisses. The video‑call callback becomes an `AsyCallBack<UrlRegisterBean>` that logs "亲情通话注册成功" when the bean is non‑null and `errcode` is 0. That needs the `UrlRegisterBean` import, alongside `InputType` and `NumberKeyListener`. Once these call sites no longer refer to them, the four helper classes probably have no remaining users. I should search the project before deleting them.

In `collectLauncher`, I am moving the `CollectLauncherBean` fields from property assignment to explicit `setLayoutCode`, `setNodeName`, `setCreateTime` calls and the rest. `ChangeCACardActivity`, `ChangePasswordActivity` and `MineFragment` are making the same switch. This is probably because the bean's accessors do not map cleanly onto Kotlin properties. The values stay identical: the layout, node and launcher codes come from `type`, the names and info from `fromType`, terminal type is "androidMobile", area is "ALLTV", and `createTime` is `simpleDateFormat.format(Date())`. Nearby, `OtherRegisterActivity` goes the other way for its request objects. So I am not treating this as a blanket style rule, only as matching how this bean is used elsewhere.

Tests should pin down several things. The ID field must drop letters other than x/X and keep digits. A mismatched or null code response must show the failure toast, dismiss the dialog and never call `userRegister`. A matching code must reach `userRegister` with the phone, password, "02" and the card and ID values. The card query must show `registerToast` only for resultCode "0", and show the server message otherwise. The launcher record serialized by Gson must carry the same field values as before.